Unit classes declare `customizeSpecs`, `firmware` and `unitLogDefinitions` with inconsistent nullability. Some are non-null, and SWEM800LUnit uses a list of nullable elements. The overrides should match a single nullable contract, so that units without these specs can say so cleanly and the hierarchy compiles.

RD6770Unit overrides `customizeSpecs` as `List<CustomizeSpec>`, `firmware` as `FirmwareSpec` and `unitLogDefinitions` as `List<UnitLogDefinitionItem>`, all non-null. RD6770AUnit overrides the first two the same way. SWEM800LUnit instead types `customizeSpecs` as `List<CustomizeSpec?>`, which disagrees with its siblings. Kotlin requires a `var` override to have exactly the base property's type. If the base declarations in RDUnit and its ancestors become nullable at the list or spec level, every override has to follow exactly, or the build fails.

I'm making each property type nullable at the outer level and keeping the values the same. SWEM800LUnit gets a non-null element type, so "absent" is expressed as a null list rather than null entries. Other units overriding these properties probably need the same edit and still need a look. So do callers that read these properties, since they must now handle null, for example with safe calls or an empty fallback. A test should check that RD6770Unit and RD6770AUnit still return their firmware and customize specs, and that RD6770Unit still returns its two log definitions.